The shop screen's panel fields have names that do not match what they hold. The grid the game uses as the player's warehouse, the one saved and loaded as "仓库" along with its per-slot attributes, is called foodPanel. The other grids carry equipment names like helmetPanel and ringPanel, though the resources behind them are not equipment. Anyone reading the save/load code or writing tests reads "food" where the warehouse is meant. The fields should be renamed to describe their real contents, with the public warehouse grid under a clear name. Saving, loading and shop behaviour must stay exactly as they are.

Today GameHelper reaches into GameCanvas.windowPanel.foodPanel in two places. On load it walks the panel's columns and reads a big-endian short per column from rs into row 0 via setRow. It then fills recordSize by extraSize attribute bytes with setExtra. On save it does the mirror image into losData using getSelectData and getExtra. Both sections are labelled "仓库" and "仓库属性" in their console output. So the code already treats this grid as the warehouse, and only the identifier says otherwise. In ShopScreen the field is built as a SelectGrid with 48 records and its columns set to 12. Unlike its neighbours it has no resource file.

The root issue is naming, not behaviour. I am renaming foodPanel to warehousePanel. While I am in ShopScreen I am also giving the private grids names that fit their contents: potionPanel, gearPanel, baitPanel, ingredientPanel, mealPanel and craftPanel in place of armorPanel, handPanel, ringPanel, shoePanel, helmetPanel and petPanel. Each keeps its constructor arguments and its resource file. Of the renamed grids only foodPanel is public, so only its rename ripples outward.

I could leave the field alone and add an accessor or comment, but that keeps the misleading name as the thing people type. I could also add a warehousePanel alias next to foodPanel, but two names for one grid invites divergence. A straight rename is simplest.

In GameHelper the change is purely mechanical. Every foodPanel reference in the load and save blocks becomes warehousePanel. The loop bounds (columns, recordSize, extraSize) stay the same, as do the byte layout, the n3/n2 cursor handling and the printed output. The save format must stay byte-identical so existing archives still load. Since I am only swapping an identifier, the order of reads and writes is untouched.

Other code names the field by string, and the compiler will not catch those. SaveLoadTest looks up "GameCanvas.windowPanel.foodPanel" through host.get in two tests. ShopTest passes "foodPanel" to its column helper. These need to become warehousePanel or they will probably fail at runtime with a missing-field lookup. I still need to search the rest of the project for other string or reflective references to foodPanel and to the private panel names before calling it done.

On testing, the existing tests already pin down what matters once their strings are updated. SaveLoadTest writes a row into the warehouse with setRow, saves and loads, and checks the state survives. ShopTest checks that item 21 appears in warehouse column 0 and leaves it when taken back, and that the warehouse costs nothing, with money at 4864. Both passing against warehousePanel shows the rename kept the save format and shop flow intact.